The shared global that holds how many stocks the user keeps in their own list has a name that says nothing about its purpose. This screen uses it to cap incoming rows, size its tables and decide whether to fetch a second page. Readers of the paging code cannot tell what limit is in force without tracing where the value is set. The field should have a name that states what it holds, and every screen should use it. Behaviour must not change.

Right now this screen reads GlobalState.levelB in three places. It clamps serverCount so that startId plus the count never goes past it. When startId is 0 it sizes stringTable, longValues, names, codes and colorTable to that many rows. After the first batch, if the value is above 50 and fewer rows than that have arrived, it requests the next page. The value is set in UrlRouter from GlobalState.historyItems.size() and stored under the key MINESTOCK_SUM, so it is the count of the user's own stocks. The name levelB hides that. The paging logic here, in StockMineListScreen and in Level2RankingScreen reads as if it depends on some unrelated level setting.

I am renaming the field to mineStockSum, matching the stored key, and updating every reader and writer in one pass. I am not adding an alias or accessor next to the old field, because two names for one value could drift apart. Other unclear GlobalState fields used by other screens are being renamed in the same sweep. This is a pure rename, so the comparisons stay exactly as they are: the strict greater-than in the clamp, allocation only on the zero offset, and the more-than-50 checks before a second request. The comments here still say levelB and probably deserve a later pass. A check should confirm the project builds with no remaining levelB references. It should also confirm that a list longer than 50 still triggers the second page and that rows past the count are still dropped.